The dialogs that let a player pick a cell or row (the item grid, the list dialog and the grid chooser) keep the picked index in a shared field called `spacing`. The name suggests a layout measure, not a selection, so anyone reading the key, pointer, drawing or send code is misled and has to rely on comments to learn that the field holds the picked index, with -1 meaning nothing is picked. The field should have a name that says it is the selection cursor. Every dialog's behaviour should stay exactly the same.

In ItemGridScreen the inherited field `spacing` is the picked cell. The constructor sets it to -1. Keys 0 and 2 move it back and forward: back stops at 0 and turns -1 into 0, and forward stops at `entries.length - 1`. A tap inside a cell's rectangle sets it to that index. The draw code uses the highlighted style when it matches the index. The confirm prompt only appears when it is between 0 and `entries.length - 1`. It is also narrowed to a byte for `sendUseItem`. ListDialog and GridChooser use the same field the same way, as a highlighted row or cell and the value sent in `sendSelect`, `sendChoice` and `sendAction`. Nothing in any of this is spacing. The class comment in ItemGridScreen even has to explain that "the field spacing holds the picked index".

The problem is only the name. All three dialogs extend MsgDialog and write to the same field, so it is probably declared on MsgDialog or above it. I will rename it at its declaration to `cursor` and update every subclass reference. One option is to give each dialog its own clearly named field and leave `spacing` alone. That would duplicate state the dialogs already share, and the misleading name would remain for any other user. Another option is to wrap it in getters and setters. That adds indirection for a plain int that the subclasses freely read, write, increment and clamp. A straight rename keeps the code shape the same and makes the comments less necessary.

Before renaming I need to check whether the base class, or any other class, reads `spacing` as a real layout value. If something does use it as a pixel gap, that code is mixing two meanings in one field and needs a separate look. A blind rename would hide that problem. I also have to find the other subclasses and callers beyond these three and update them together so everything still compiles. Since this is a pure rename, the compiler should catch any reference I miss. Comments that mention the old name, like the class comment here and the one in GridChooser, need updating too.

The edge cases stay as they are, and I should not change them in passing. The -1 "nothing picked" value remains: forward from -1 goes to 0 when there is at least one entry, and back from -1 also lands on 0. ListDialog still clamps through `HudPanel.clamp` and resets to -1 on pointer release in touch mode. GridChooser still clears the selection when `autoSelectTimer` runs out in touch mode. The byte and short casts in the send calls stay the same.

Since behaviour must not change, tests should check selection behaviour rather than the name. In ItemGridScreen the initial value should be -1. Back and forward keys should follow the bounds above, and a tap should select the tapped index. The confirm prompt should only appear for an in-range index, and the picked cell should be the one drawn highlighted. Similar checks for ListDialog's clamped keyboard movement and GridChooser's OK path would confirm the same values still reach `sendSelect`, `sendChoice` and `sendAction`.